The remote service proxy still serializes call arguments and decodes return values through ValueBundleCodec. The rest of the remote scheduler has moved to the shared codec in com.huawei.xcom.scheduler.remote.codec. Having two codecs lets the two ends of a remote call disagree on the bundle format. The proxy should encode and decode with the same codec as everything else.

RemoteServiceProxy builds a Bundle when a method is invoked through the proxy. Callback arguments, whose indexes are in indexes, stay local, and every other argument is written into the bundle by a ValueBundleCodec. On the synchronous return path, it takes the body of dataBuffer and calls readMethodValue(method, "messageEntity", body) on a fresh ValueBundleCodec. The problem is that this is a different codec from the shared MessageCodec in com.huawei.xcom.scheduler.remote.codec. If the receiving side encodes or decodes with MessageCodec, the two ends probably stop agreeing on the format.

I'll import MessageCodec and construct it at both sites in place of ValueBundleCodec. The local name bundleCodec stays and the call sites stay unchanged. This assumes MessageCodec provides the same write method and readMethodValue with matching signatures, which I still need to check. I'm not wrapping or adapting the old class, because a straight swap is simpler. I'll also search for other remaining ValueBundleCodec users and check whether that class can be dropped. A test should round-trip arguments and a return value through the proxy, including null args and a mix of callback and plain arguments.